In the sampling report editor, the shared text-change handler is named as if it only serves the tank number field, though it probably handles edits from other text fields as well. This misleads anyone reading or extending the code. The name should reflect its general role.

The handler onMyTextChangedTankNo is called from a TextWatcher's onTextChanged. Its body is guarded by !EditingInCode && !isStarting, which suggests a generic "the user edited something" reaction rather than anything specific to tank numbers. I still need to check which fields attach this watcher; the name implies one field, while the behaviour probably serves several. That gap between name and use is the problem, and it will only get worse as more fields are wired to it.

I'll rename the method to onMyTextChangedTextFields and update its call site. The signature and body stay exactly as they are, so behaviour cannot change. I prefer a plain rename to splitting the method into per-field handlers, because the logic really is shared. It's a private method, so nothing outside this class can depend on it, but I'll search the class for any other callers before renaming. No new test is needed beyond confirming the app builds and that editing a field still triggers the same handling.